When a user who has already granted location permission opens the place (address) step from unit settings, the screen shows up as if permission had never been granted. The located-place views, such as the message text, stay hidden until something else refreshes the state. The step should open showing the located-place views straight away for users who have already let the app locate them, because asking again or hiding what they agreed to is confusing. I also want an account-screen test that covers this path from the menu.

In LocationSetupFragment's setup, applyPermissionState() runs right after observeLocationToggle(). That is before the block that, when an activity is present, sets permissionGranted from PermissionFlowManager.hasLocationPermissions and builds permissionHelper. So the state is applied while permissionGranted still holds its default, which is probably false, and perhaps while permissionHelper is still null. For a user who granted permission earlier, the views are laid out for the "no permission" case. Nothing re-applies the state afterwards during that setup, which explains why the located-place message stays hidden.

The least intrusive fix is to move the applyPermissionState() call to after the activity-guarded block, so it reads the real permission flag. I could instead call applyPermissionState() a second time after the check, or work out the permission inside applyPermissionState() itself. The first leaves a pointless first pass that may flash the wrong state. The second changes what applyPermissionState means, and it would still have to handle a null activity. The edge case where getActivity() returns null still leads to applyPermissionState running with the default flag, just as it does now. I need to check that applyPermissionState copes with a null permissionHelper in that case. I also need to check that observeLocationToggle doesn't rely on applyPermissionState having run first.

For the test in AccountScreensTest, I grant PermissionFlowManager.locationPermissions to the application through Robolectric shadows and open unit settings via fromMenu(26). Then I find the address row by its R.string.ui8_m_address title and click the sibling view next to it. I follow StandInHome.next to the location activity and get the BaseLocationSetupBinding from the fragment in R.id.fragment_container using DataBindingUtil.findBinding. The assertion is that messageTextView is shown. That pins down that a pre-granted permission is reflected the first time the fragment opens, with no extra permission callback needed.